The search-screen tests drive the keyword box by setting its text directly instead of tapping it the way a user would. They also never check that the clear-history control stays hidden when there is no history. Both gaps let real screen bugs slip through, so the tests should cover them.

Right now SearchTest finds search_et and calls setText on it, then taps search_iv through MainScreen.click. That setText never touches the input the way a finger does, so anything tied to tapping it is never exercised. I want the test to tap the field with MainScreen.click before typing, the same helper it already uses for the search button. I prefer that to calling performClick on the view. The helper probably goes through a real touch on the visible screen, which is why the other tests are moving their performClick calls over to it too.

In emptyKeywordIsRefused the user is new, so there is no search history, and nothing would fail if delete_iv showed up anyway. I'll assert that it is not isShown() right after openSearch, before the blank-keyword check. isShown fits better than a plain visibility check, because a hidden parent also counts. This needs an import of assertFalse.